The web page screen's tests are split so that a second test logs in and opens the page again only to check that a link to another site opens in the browser. That repeats the setup the main walkthrough test already does and makes the suite slower and harder to read. Fold the external-link check into the existing walkthrough, next to the same-site link check, so one test covers how the page handles links. Keep the same assertions.

The main GWebActivityTest walkthrough already logs in, starts GWebActivity with a URL, and takes the WebView's shadow. It checks that a same-site link (url + "?next") is overridden and loaded in place. A separate test, linksToOtherSitesOpenInTheBrowser, then repeats all of that setup against an ad image URL just to check that shouldOverrideUrlLoading returns true for an outside address. It also checks that the last loaded URL does not change and that an ACTION_VIEW intent carrying that address is started. Both tests exercise the same WebViewClient from the same starting point, so the second one adds cost without adding coverage. Merging it also reads better, because both link rules are checked side by side.

I'll move those assertions right after the same-site check and before the JavaScript bridge calls. Because the page has already loaded url + "?next" by then, the expected last loaded URL becomes url + "?next" rather than the bare url. The point being pinned is that an external link does not replace what is showing. Taking the intent with nextStarted() at that moment also matters. The bridge calls that follow start their own activities and dialogs, so the browser intent has to be consumed first, or it would get mixed up with theirs. After this, imports such as RuntimeEnvironment may no longer be used in the file and probably need a look.